The hand-written view binding classes, including the one for zm_other_setting_about_item, don't follow a single convention. They pull resource ids from an AppResources holder and look up children through a mix of ViewFinder helpers that live in several different packages. Each binding should use the project's standard R class and the AndroidX view-binding lookup, so they match generated bindings and don't depend on these ad hoc helpers.

This binding's bind method looks up the required children inside a labeled missingId block. It reads ids from us.zoom.videomeetings.AppResources and finds dividerView and title with viewfinder.ViewFinder.findChildViewById(id, rootView). Any null result breaks out of the block so the missing id can be reported. The inflate method also takes its layout id from AppResources. The sibling bindings use ViewFinder classes from the views, bindings, viewbindings and bindingutil packages, some under different method names, and one even imports ViewBinding from a non-AndroidX package. To remove that inconsistency I'm moving everything onto us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings call, so I'm using it rather than consolidating the local ViewFinder variants into one. Its argument order is reversed from the old calls, so I need to swap the arguments at every call site.

The logic stays exactly as it is. dividerView stays an uncast View, title still gets cast to TextView, and null still breaks to missingId. The root cast to FrameLayout is also unchanged. Other bindings need the same treatment, and afterwards I should check whether the old ViewFinder classes and AppResources still have any users. A test should bind a layout that is missing each id and confirm that both binds complete when the children exist.